This flavour ships with WeChat Pay and Alipay turned off, so an order opened from a React Native page cannot be paid at all. The pay test gets around this by swapping in different flavour settings, which means it checks a setup the app never ships. The flavour itself should pay through both channels when a page sends the "weixinAppointment" or "alipayAppointment" command. An Alipay order should reach Alipay's SDK, and its result should go back to the page. An order must stay unpaid until the server hears from the pay channel.

The pay test currently fakes the flavour. It uses reflection to put an anonymous FlavorBusinessHooks into BusinessConfig2's private "flavor" field, with only isWechatPayEnabled and isPayPlatform returning true, and restores the old value in tearDown. It then calls PayFlowManager.payWechatOrder directly. Nothing in that path is how a user reaches payment. The real flavour leaves those flags at whatever DefaultHooks answers, which is probably false. Its pay launcher, the reportEvent hook that BusinessConfig2.startPay calls, probably does nothing there. So from a React Native page, neither WeChat nor Alipay goes anywhere.

The fix belongs in FlavorBusinessHooks, not in the test. I will turn on isWechatPayEnabled, isAlipayPayEnabled, isNewPayFlow and isPayPlatform. I will also turn on the other features this flavour is meant to have, such as share manage, barcode, evaluate, follow-up, classify click, agreement and account binding.

reportEvent becomes the launcher. Channel 1 hands the order info to WechatApi: payForSinglePay for the "single" tag, payForTest for "unionpayTest", and payWithParams otherwise. Channel 2 builds a PayTask on the context and calls payV2. payV2 blocks until Alipay's flow ends, so it runs on its own thread. Its resultStatus and the full result map go to MocireAppUtils.unionpayTest, which sends "payTestResult" to React Native. Keeping the reflection override in the test would be easier, but it would keep testing a configuration nobody runs, so I will remove it.

Several edge cases matter. The Alipay branch casts the context to Activity, so the React Native module must have a current activity. In the test that means calling js.context.onHostResume on the screen before paying. Neither payment app is really installed. The test installs packages under the names com.tencent.mm and com.eg.android.AlipayGphone with a made-up signature, so WeChat's SDK refuses to hand the request on. Robolectric's clock also stands at its start, and Alipay's SDK reads that as a second pay within three seconds of the last. It answers resultCode 5000 with "重复请求" (repeated request) itself, without going to Alipay. That is stable enough to assert on, and I will note why in the test so nobody mistakes it for a real failure.

Turning all those flags on changes other screens, so other tests need updating. The Mine tab now shows the share-records item, and MainActivityTest should check that it opens ShareManageActivity with its two groups. A consult message should open the consult page for its order. Login now binds the account to the consult chat. LoginActivityTest therefore needs the IM SDK package instrumented by Robolectric so its native calls answer nothing instead of failing, and it should assert that the server records one IM signature for the user.

The pay test itself will drive payment the way a page does: through the MocireApp module taken from MocireAppPackage, calling operateNative("weixinAppointment", orderId). That probably routes to PayFlowManager, and the existing WeChat assertions on payInfo and "alipayResult_ios" should still hold.

The new Alipay test sends "alipayAppointment" for O1001 and waits for "payTestResult". It should pin down four things. The server's payments store has an entry for O1001 with channel "alipay". The result code is "5000". The result info contains "重复请求". The order's payStatus is still "0". That last check is the one that matters most: no reply from the SDK may mark an order paid unless the server has heard so from the channel.